On the product search details screen, clearing a numeric filter such as width and submitting does not remove that filter; the old value is still applied. Invalid numbers are also silently ignored and the list reloads anyway. Cleared fields should drop their filter, and bad input should warn the user.

When button4 is pressed and flag is set, SearchDetails parses each non-empty field into the static filters on ProductList: SpecLongitude, SpecLatitude, Width, Weight, DensityLatitude and DensityLongitude. An empty field is skipped, so its static keeps whatever the last search stored. That is why a cleared width still filters the list. A parse failure only prints the stack trace. The code then calls ProductList.getData() and finishes with half-applied values, and it calls getData() even when flag is false.

My fix is to set all six statics to 0 right before parsing, so only the fields that are filled in count. I am assuming 0 means "no constraint", which I need to confirm in getData(). Resetting at submit time keeps the screen's current contents as the single source of truth, which is simpler than watching every text field for edits. In the catch, I show a toast asking for a correct number and return without finishing, so the user can fix the input. getData() should run only when flag is set. A regression test should reopen the search from products, confirm Width is prefilled with "160", clear it, pick the first item in the cf dialog, submit, and check that the grid shows 120, 104, 103.